The button automation library still routes its calls through ScrollHelper, AutomationRunner and AutomationDispatcher. The other automation libraries use AutomationUtil2, JasmineAutomation and AutomationUtil for the same jobs. The button.click path should use the same helpers as the rest, so that lookup, tapping and post-action waiting behave consistently.

Right now button.click resolves the widget path with ScrollHelper.getWidgetNames and taps through AutomationRunner.tapWidget. Then, for every api name including unhandled ones, it calls AutomationDispatcher.waitForIdle with ScrollHelper.getTimeout before KonyMain.i0(). The sibling libraries (switch, checkbox, listbox, tab pane, alert, browser) are moving onto AutomationUtil2 for name resolution and timeout, and onto JasmineAutomation for actions. JasmineAutomation now has a named tapWidget that looks the widget up with AutomationUtil2.findWidget. Most siblings wait with AutomationUtil.waitForWidgetsTimeout, so I use that here rather than keeping a separate waitForIdle.

The shape of the method stays the same. The argument-count check still throws LuaError 202, the trailing wait and KonyMain.i0() still run for every api name, and retValue is still returned. The comment describing the wait needs to name the new classes. Whether the old helper classes still have callers needs a look. A test should check that button.click taps the resolved widget and that an unknown api name still waits and returns null.